The home tab's merge PDF tool card needs a click handler that opens the merge screen, asking for storage permission first, and reports a CLK_MergePDF event tagged with the Home tab. Split and merge clicks should be reported with the same parameter format, so that analytics for the two cards line up.

Today FragmentClickListener handles the split card by starting SplitMainActivity. It then sends CLK_SplitPDF with parameters built by AnalyticsHelper.paramsOf("tab", "Home").map. The new merge listener builds its "tab"/"Home" parameters with ExtractorProvider.buildEntry, and it only sends its event when FeatureRouter.routeFeature reports that the merge feature was routed. If the split path keeps AnalyticsHelper, the two cards send the same logical parameter through two separate builders, and their output could drift apart. So I switch the split call to ExtractorProvider.buildEntry and take .map from its result, the same way the merge listener does. I drop the AnalyticsHelper import from this file. Whether AnalyticsHelper is still used anywhere else needs a look before it is removed.

The split card's behaviour is otherwise unchanged: it still starts the activity first and then sends the event. A test should check that clicking split sends CLK_SplitPDF with tab=Home. It should also check that clicking merge sends CLK_MergePDF with tab=Home only when routing succeeds.